When a download listed by the assets sync answers with an error status, such as not found, the syncer writes the error response to disk as if it were the asset. It also records the sync as up to date. Instead, a failed download should leave no file behind and keep the asset timestamp unchanged, so a later sync tries it again.

Right now the download step in AsyncAssetsAndMetadataSyncer runs the HttpGet and streams response.getEntity().getContent() straight into a FileOutputStream. It never checks the status code. So a 404 body ends up at the localUrl path, and the sync carries on as if it succeeded. I will check for HttpStatus.SC_OK right after execute and throw an IOException for anything else. The existing failure handling then takes over, and the file is never opened for writing. While I'm here, I'll wrap inStream and the FileOutputStream in try-with-resources, because today an IOException partway through the copy leaves both streams open.

The test syncs a payload whose download entry points at files/none on the highway URL. It then checks two things. First, that dralatec/none.txt does not exist under the files directory. Second, that assets_last_update is still "0" and not the 9 from the payload. I still need to confirm that the existing error path leaves that timestamp unwritten.